Comment and notification deadline dates appear shifted by the device's UTC offset. In a UTC-3 zone, for example, a deadline shows 3 hours early. Parsed deadlines should display at their true moment in the device's zone, whatever that zone is and whether or not DST applies.

In parseCommentDate and parseNotificationDate, after the deadline string is parsed into deadlineDate, the code adds TimeZone.getDefault().getOffset(System.currentTimeMillis()) to its epoch millis before setting it on the Calendar. The parsed Date is already an absolute instant, and a Calendar shows it in the device zone anyway, so the offset gets applied twice. It is also taken for the current moment, not the deadline, so when DST differs between now and the deadline the error is off by another hour. The fix is to pass deadlineDate.time through unchanged.

I could switch to the offset at the parsed instant, but that would still double-count. I am not changing the parser setup, though I should check what zone it assumes. If it parses without an explicit UTC zone, the input may still be misread. The null-return path stays as is. A test should parse a known UTC deadline with the default zone set to UTC-3 and to a DST zone, and assert the Calendar's millis equal the parsed instant.